Lego cards of the play-picture type and the immersive-video type have no view today, so pages that contain them cannot show them. Those cards should appear in the list: a picture carousel with its bottom info and button, and a playable video.

LegoCardCreator switches on card.getCardType() and returns a view for each known type, such as ButtonCardView for TYPE_BUTTON and BigImgView for TYPE_BIG_IMAGE. It has no branch for TYPE_PLAY_PIC or TYPE_IMMERSIVE_VIDEO, so those cards probably fall through to the default path and never get their own view. The fix is to add two cases that return PlayPicInfoCardView and ImmersiveVideoCardViewEx, both built from pageContext, and to add the matching imports. I keep to the existing one-case-per-type shape of the switch rather than building some other lookup.

The view classes come separately. The video one uses VideoPlayer and VideoControls: play/pause and full-screen buttons, with hide_full_screen respected, and a change of URL stopping the old video. I still need to check that the two type constants exist and match the card_type values the test data sends (6 and 7). The test opens a lego list and casts the first child to PlayPicInfoCardView. It should pin down the page count, the banner height taken from the ratio, the watermark URL, and the bottom texts.